When a data transfer fails to start, either because the callback handler can't be started or because connecting to the data exporter throws, the output file stays open. In the second case the callback server also keeps running. Both should be cleaned up on these failure paths, not only on successful completion.

Today the output FileWriter `fw` and the callback server `cbServer` are released only from the `onComplete` callback, and the comment there says that is the only place cbServer is stopped. If starting the callback handler throws a TException, the method logs and returns with `fw` still open. If connecting to the exporter throws, the `finally` closes only `connExporter`. That leaves `fw` open and `cbServer` running, and because no transfer ever starts, `onComplete` probably never fires to clean them up.

I'll add a small private static helper that closes the writer and logs any exception instead of rethrowing, since the code is already in an error path. The first catch closes the writer. The second stops `cbServer` and then closes the writer. The `finally` is a poor place for this, because on success `onComplete` still owns the cleanup. I'll update the `onComplete` comment so it says it stops cbServer on success. Tests should force each TException and check that the file is closed and, in the connection case, that the server is stopped.